On the driver abnormal-package list screen, a failed network request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. A slow, stale response can also overwrite a newer one. Failed loads should end the indicator cleanly and allow a retry of the same page, and only the latest request's result should count.

The loader calls server.selectchauffeurall with the current nuber and a fixed page size of "10". The onSuccess path dismisses the dialog, closes the refresh or load-more indicator, and parses. The onError path only dismisses the dialog and shows a toast. It never calls clearRefreshUi, so the indicator keeps spinning. It also never undoes the page increment that load-more probably made before requesting, so the next scroll asks for the page after the one that failed. Responses are not ordered either. If a refresh is fired while an older request is still in flight, whichever arrives last wins, and a late one can reset or append the wrong data.

I'll add a requestSeq counter to the activity. Each call captures its own seq and the page it asked for. onSuccess returns early when seq no longer matches requestSeq. onError still dismisses the dialog and toasts, but it rolls nuber back to page - 1 (only when page > 1) and calls clearRefreshUi only if seq is still the latest. That way a stale failure cannot undo a newer request's page. Page 1 is never decremented below 1.

Tests should cover three cases: a failed load-more followed by a retry requests the same page, and the indicator stops; an older response arriving after a newer request is ignored; and a failed first-page refresh keeps nuber at 1.